The node RPC message classes are being reworked: their request and response types get rpc-specific names and the streaming reply types move. The catalog replication handler still refers to the old catalog v2 request type, so it no longer lines up with the RPC definition. It needs to follow the new types, and its "version 7 or later" check for namespaced keys must stay correct.

The handler extends NodeRpcHandler parameterised on the catalog v2 request and an EventStreamReply of CatalogOperation, and its handle method takes that request type too. With the nested request class now carrying its rpc-specific name, both the class declaration and the handle signature must use it, or the handler stops matching the RPC definition, which now declares EventStreamReply as its reply. The sibling checksum and copy-out handlers are being moved to the renamed types in the same way, so this keeps them consistent.

The other point is the version gating. Namespaced keys go to nodes at major version 7 or above, while chunked listings need 9.6 or later through the two-argument isAtLeast(9, 6). The one-argument isAtLeast(7) is unclear about whether it means a major-only comparison, and it probably does not fit the reworked version API, so I'll switch to an explicit major-only check rather than writing isAtLeast(7, 0), which says the same thing less clearly. The boundary matters: a node at 6.x must not get namespaced keys, while 7.0 and anything above must. A test should pin versions just below and at each threshold, 6.x, 7.0, 9.5 and 9.6, to the expected flags.